Two trading test classes each carry their own copy of the same temporary-folder rule and helper that copies the sample stub data and swaps in one file's content. Fix this duplication so a change to how test data is prepared happens once and both suites stay in step.

Right now TradeDetailTest and TradeRulesTest each declare a TemporaryFolder rule and a private dataWith(name, content). That helper makes a fresh folder, copies every file from stubs/data into it, overwrites the named file with the given UTF-8 content, and returns the folder. Both copies are identical, and both classes already extend TradeTestBase, which holds the trading tests' shared steps. That base class is the natural home. A new utility class would need the rule passed in, so moving the rule and the helper into the base is simpler.

In TradeTestBase I give dataWith package-private visibility, not private, so the subclasses can call it. The @Rule field stays public, because JUnit requires that, and JUnit picks up rules declared on a superclass. The base also needs the Rule and TemporaryFolder imports. I then delete the field and the helper from both tests and prune their now-unused imports. TradeRulesTest probably still uses File or Files elsewhere, so I check before dropping those imports there. The existing tests exercising dataWith are the check: they should pass unchanged.